Checkout has several problems when saving a payment. The buyer record can get the wrong transaction id when a saved temporary transaction is being resumed. A "pay when done" entry is dropped, or the paid total is misreported, because its own amount is counted toward the bill. Deposits can be posted more than once. A QRIS request can crash on an empty response body. A failed QRIS request leaves the loading indicator spinning with no message. Payments should attach to the right transaction, totals should be correct, and QRIS failures should tell the user.

Right now the presenter builds `buyer1` near the start of the save flow, using `id` as it stands at that point. Only afterwards does it read the temporary transaction from `Preference().getTrxTemp(...)`. When that temp transaction exists, `id` is reassigned to `transactionTemp.getTransactionId()`. So when a stored transaction is resumed, the `BuyerTemp` holds an id that differs from the one the rest of the flow uses. The simplest fix is to build the buyer after `id` is final, right after the temp-transaction branch. Either branch, real buyer or fresh UUID with an empty `Customer`, then gets the correct id. Nothing else in the constructor call needs to change.

The "PayWhenDone" handling is the second problem. The loop records the index of the first PayWhenDone entry in `removePayWhenDone`. After the loop, that entry is removed from `paymentMethodTransactions` whenever `paymentAmount >= totalPayment`. The loop also builds `paymentAmount`, so it probably includes the PayWhenDone amount. That lets the pay-later portion itself satisfy the check, and the pay-later line gets removed even when the real payments don't cover the bill. When the entry is removed, `paymentAmount` also still counts it. I'll capture the PayWhenDone amount where its index is recorded. The check will then compare `paymentAmount - payLaterAmount` against `totalPayment`. When the entry is removed, I'll subtract its amount from `paymentAmount` so later code sees a total that matches the list. If there is no PayWhenDone entry, `payLaterAmount` stays 0 and the behaviour is unchanged.

Deposits are posted through `depositPayment(buyer1, deposits)` whenever the deposit list is non-empty. This block seems to run more than once per save, which is what `z` suggests, so the same deposits could be posted repeatedly. I'll guard the call with `z == 0` so it runs once. What `z` counts in the surrounding flow still needs a look, to confirm that 0 is always reached exactly once, and that it is reached on the path where the deposits should be sent.

For the QRen callback, a successful response reads `response.body()` four times to fill contents, invoice id, NMID and info on the data manager. Only after that does it check the body for null. An empty body therefore crashes before the guard. Moving those setters inside the existing null check fixes it without changing the success path. The unsuccessful branch only logs, so the loading indicator never goes away and the view gets no signal. I'll call `hideLoading()` and `requestQrisError(billPayment, ErrorMessageMode.FAILED)`, which matches how other QRIS failures are probably already reported. I should check that the `onFailure` path and the "body present but content null" path also hide loading and report an error consistently.

I considered recomputing `paymentAmount` from the final list after removal, rather than subtracting. Subtracting the single captured amount is smaller and mirrors the single-index removal, so I'll go with it. Only the first PayWhenDone entry is tracked. If several ever exist, only the first is excluded, the same as before.

Tests should cover several cases. Resuming a stored temp transaction should produce a `BuyerTemp` whose id equals the temp transaction's id. If non-pay-later payments fall short of the total, the PayWhenDone entry should stay. If they cover the total, it should be removed and `paymentAmount` reduced by its amount. Deposits should be posted once across repeated passes. A successful QRen response with a null body should not crash, and an unsuccessful response should hide loading and report FAILED.